The horse-race DI component declares its fields and nested provider classes against an in-house `Provider2` interface imported from `inject`. Other component classes in the app are being aligned on the standard `javax.inject.Provider` type. Until this class matches them, its providers and the values produced by `ScopedProviders.of` cannot be passed to code that expects a standard `Provider`, and the codebase keeps two parallel provider abstractions. The class should expose and implement the standard provider type, and its wiring and runtime behaviour should stay exactly as they are today.

Right now `HorseRaceComponent` imports `inject.Provider2` and uses it everywhere it needs a provider type. The typed fields `timeformProvider`, `velderioApiProvider` and `presenterProvider` use it, as do the four nested classes `ApiProvider`, `OutcomesProvider`, `ConfigProvider` and `SettingsProvider`, which implement it raw. So do the two constructor locals, `dependencyProvider` and `raceDataProvider`, which hold the results of `ScopedProviders.of`. Each nested class reads one thing from the parent `AppComponent`: the bus, the `PushGatewayOutcomes`, Retrofit, or the CTA router as an `OutcomeEnhancer`. Some of these reads go through `ProtoChecks.checkReturnNotNull` or a null check.

The need is consistency. Sibling components are being switched to `javax.inject.Provider`, including the casino, CalriNex filters and update-mobile components. This one still speaks `Provider2`, so it sits apart from them. The cleanest fix is to point this file at the standard interface: swap the import, then rename the type in the field declarations, the `implements` clauses and the two locals.

I'm not adding an adapter that wraps `Provider2` in `Provider`, and I'm not keeping both interfaces on the nested classes. Either choice would keep the duplicate abstraction alive, and the other components are doing a plain replacement. The bodies of the nested classes' `get` methods and the order of construction stay untouched. The factories still receive the same arguments in the same order, so the object graph is wired the same way. The nested classes keep implementing the raw type and the two locals stay raw, matching how the sibling files do it.

The risky part is compatibility with collaborators. `ScopedProviders.of` comes from the `inject` package, so I still need to check that its return type can be assigned to `Provider<T>`. The same check applies to the constructors of `ServiceFactory`, `DependencyProvider`, `HorseRaceOverviewPresenterFactory`, `RaceDataFactory` and `RaceOverviewFactory`: they must accept `javax.inject.Provider` arguments. If any of them is still typed on `Provider2`, it has to move in the same change or the build breaks. The `get` method signature must also match what `javax.inject.Provider` declares. Anything that reads the public fields, such as an injector that calls `timeformProvider.get()`, should keep working once the types line up. That is probably true, but it needs a look.

For tests, the compiler does most of the work here. Beyond compiling, a test should build the component with a stub `AppComponent` and module. It should then assert that `presenterProvider` and `timeformProvider` yield instances and that the scoped providers hand back the same instance on repeated `get` calls. It should also confirm that each nested provider still returns the parent's corresponding object, so the swap has not changed scoping or behaviour.